The pet name editor no longer fits the shared fragment and title contracts. The base fragment's view-setup hook and the title provider's title accessor have changed, so the current overrides do not line up. The screen should compile against the new contracts and keep the same title and hint.

Right now PetNameEditFragment supplies its title as a lazily computed `title` property from getString2(R.string.title_pet_profile_name_with_pet). It does its view setup in an `init(view, savedInstanceState)` override, which also sets the edit text's hint to `title`. The sibling pet editors (sex, age, weight) are moving to a function `getTitle()`, and the weight editor already overrides `onViewReady`. So the name editor probably breaks against the updated TitleProvider and BaseSimpleFragment.

I'll make `getTitle()` a function that reads the string each time. That matches the other editors, though the value is no longer cached. Setup moves into `onViewReady`, and the hint reads `getTitle()`. Everything else in setup stays as it is: the hidden arrow, the 10-length range watcher, the filter replacement, and prefilling `lastName` before the saveable callback is registered. A test should check that the hint equals the title string and that prefilling doesn't trigger setSaveable.